The AI stream response handler no longer builds. It depends on helper extensions, `bytesToString` and `toJsonObjectOrNull`, and on an `AppBaseApplication` accessor that the hub and base modules have stopped providing. It should compile against the current helpers. Its behaviour must not change: unparsable payloads still report failure with null texts, and error messages still come from the string resources.

The handler turns the raw stream bytes into a string with `bytesToString()`. It parses that string with `toJsonObjectOrNull()` and reads `data` and other fields with `optString`. On failure it passes `onError` an `IllegalStateException` whose message is `aiStreamFailed`, looked up through `AppBaseApplication.instance`. The hub now offers JSON parsing through the `JsonUtils` object, and `toJsonObject(String?)` returns null when the text is null or is not a JSON object. That matches what the old extension did, so the behaviour noted in the comments still holds. Null data or bad JSON gives a null json, a null seq_id and a false result with null texts.

For the bytes I'll use Kotlin's `decodeToString()`, which decodes as UTF-8. I should check that the old helper also used UTF-8. The application accessor becomes `AppBaseApplication.application`. `AppResources.StringResIds.aiStreamFailed` still exists, so that import stays. A test should feed the handler null data, malformed JSON and a valid payload, and check the result flag and texts in each case.